The series details screen works, but it is hard to follow and risky to change. Its default episode map, the SDK 34 transition setting, the focus behaviour of the suggestions row and the "where do I resume" search all go through unclear shared helpers: one-letter classes, numeric "kind" dispatchers and a wrapped reverse iterator. I want this screen to say directly what it does, with no change in behaviour. Opening stays instant with no animation. Focus entering the suggestions row lands on its first card. Resume picks the latest episode that has saved progress.

Today `SeriesDetailsActivity` starts `episodesBySeason` as `n90.i`. On API 34+ it calls `SyncGroups.applyWindowSettings(this)` right after disabling window animations and calling `overridePendingTransition(0, 0)`. The suggestions `RecyclerView` gets its focus behaviour from `new FocusChangeHandler(9, this)`. In the resume lookup, each candidate goes through `CoroutineUtilsKt.resumePointFor(anchor, ref)`, and the fallback walks `refs` backwards by casting `new ReversibleList(refs).iterator()` to `IndexedIterator` and taking its `listIterator` field. None of these names say what they do, so every reader has to leave the screen to find out.

Each of these has a plain local form. `n90.i` is probably the shared empty map, so `java.util.Collections.emptyMap()` says the same thing. I still need to check that nothing mutates `episodesBySeason` in place rather than reassigning it, because the JDK map is immutable. The API 34 call is probably there to suppress the opening transition, matching the `overridePendingTransition(0, 0)` just above it, so I'll call `overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, 0, 0)` directly. For the suggestions row, kind 9 of the dispatcher probably moves focus to the first child when the row itself gains focus. A lambda that does exactly that, guarded by `hasFocus && getChildCount() > 0`, keeps an empty row from crashing. I'm keeping the `FocusChangeHandler` import because other listeners in the file may still use it.

For resume, the newly added `ResumeAnchor.pointFor(EpisodeRef)` reads the saved position from prefs. It returns null when the position is not positive, which is the contract the loop already relies on. So I'll call `anchor.pointFor(...)` instead of the free helper. The reverse walk becomes `refs.listIterator(refs.size())` with `hasPrevious()`/`previous()`. That is the standard way to iterate a list from the end, and it drops the cast through `IndexedIterator`. An empty `refs` simply yields no previous element, and the method falls through as before. I'm not rewriting the loop as an indexed for, because the iterator form keeps the shape the code already has.

Once these go, the imports of `n90`, `SyncGroups` and `IndexedIterator` become unused and should be dropped. I need to confirm that `ReversibleList` and `CoroutineUtilsKt` are still referenced elsewhere in the file before touching their imports. If `CoroutineUtilsKt.resumePointFor` has no other callers, it could go later, but that is a separate step.

A test should pin down that, given several episodes with only some saved positions, the fallback returns the last one in `refs` order with a positive position. It should return null when none has progress and behave the same for an empty list. A direct hit through the chosen ref should still win over the fallback. On the UI side, focusing `rvSuggested` with children should move focus to child 0, and with no children nothing should happen. On API 34+ the screen should still open with no transition animation.